The marine hunt that starts against a notorious guild of marine hunters is announced in chat, but nothing else follows from it. While the hunt lasts, the Marines should actually move: marine notorious targets from the base mod's own pool should appear over time, and a player who travels to one should find its marine there. Wanted poster packages should also carry marine posters during the hunt. A poster read in hand should open the poster screen and show the guild the way a pirate's poster shows his crew. Without this, the hunt is only a message.

Right now the guild life test waits 200 ticks after the guild turns notorious for marine hunters. It checks that `GuildHelper.isMarineHuntActive()` is true and that the last chat line is "The Marines are mobilizing their elite officers against a notorious guild of marine hunters!". Then it goes straight on to the bounty-hunter rep checks. So the only thing the test holds the hunt to is a flag and an announcement. That matches what the hunt does in play: the Marines are said to be mobilizing, but the player never meets any of them.

I want the hunt to feed the base mod's existing notorious-target event instead of spawning officers by hand. `EventsWorldData` already keeps a list of `NTEventTarget`s, each with a position and a tracked NPC that has a faction. Its spawning already puts a `NotoriousEntity` in place when a player comes near. If the hunt adds marine targets to that pool on a regular beat while it is active, I get the base mod's spawning, despawning and tracking for free. A separate spawner would duplicate all of that and drift from it. The handler side probably needs a periodic hook tied to the server tick count, every 600th tick, gated on the hunt flag. Wanted poster packages need a similar nudge so that some of the posters they drop are marines'. Where exactly that hooks in still needs a look at the package's drop logic.

For the test, I advance to the next multiple of 600 by ticking `600 - tickCount % 600`, using the server's tick counter, so the check does not depend on where the earlier steps left the clock. I then collect the positions of the targets whose tracked NPC faction equals `ModFactions.MARINE`. The list must not be empty. For each one, I teleport the lead there at y 0 and look for a `NotoriousEntity` of marine faction within 64 blocks of the lead's bounding box. Afterwards I send the lead back to the saved home position, so the rest of the test, which relies on where the lead stands, behaves as before.

For posters, I summon a wanted poster package next to the lead and attack it. Then I scan the level's item entities and read each stack's "WPData" compound through `WantedPosterData.read`. At least one must carry the marine faction. One edge to watch: the dropped items are assumed to be posters carrying that tag. If the package can drop anything else, the filter would stumble on a missing tag, so the drop contents should be confirmed. The mixins test pins the client side too. After a package is broken in that test, using the poster in hand must open a `WantedPosterScreen`, and the rendered frame must contain "Red Fangs". That shows the guild name in the crew slot, the same name the placed poster block already reports.

Together these checks pin down three things: the hunt adds targets on schedule, those targets resolve to real marine notorious mobs where a player goes, and the package drops include marine posters.